The TV display's state-machine tests cannot run at every hour. Near midnight in Tunis, the athan helper keeps sleeping in 5-second steps until the day has moved on. The screens test can sleep for several minutes to avoid times that cross midnight. A run that starts late in the evening stalls or takes much longer, and each of these tests builds the display's local prayer table in its own way. The tests should run straight through at any time of day, with no waiting, and still keep every prayer time and tick inside one calendar day.

Today `athanNow` takes Tunis' current time, which is the clock the display keeps for Algeria. While that time is at or after 23:44, or exactly at minute 0, it sleeps 5 seconds and reads the clock again. Then it places the display in Algiers, selects the AffRel CSV source and writes a "الجزائر الوسطى.csv" row by hand with a `FileWriter`. Fajr falls on the current minute before noon and isha after noon, with the other times spaced 20 to 180 minutes from fajr. `screensOpenAndCloseAtTheirSeconds` computes the Tunis minute of the day. If that is under 5 or over 23:54, it sleeps until five past midnight, which can be close to ten minutes.

Both waits exist because the schedule and the `tick` times, which are now plus some seconds, must not wrap past midnight. The display compares plain local times, and the CSV row is keyed by today's date. Sleeping works, but it makes runs slow and timing-dependent. I would rather avoid the boundary by switching place. The display keeps Muscat's clock for Oman, three hours ahead of Tunis. So when Tunis is late, from 22:00 to before 01:00, Muscat is between 01:00 and 04:00, well clear of its own midnight. This gives a valid "now" at once without shifting the test's time math.

The bounds need checking for `athanNow`. Within the Muscat window the hour is below 12, so fajr is the current minute and isha is 180 minutes later, before 07:00. Using Tunis from 01:00 to 11:59, isha ends before 15:00. From 12:00 to 21:59 fajr is t−180, at least 09:00, and isha is now, at most 21:59. This leaves room after isha for its ikama, which the old 23:44 cutoff was protecting. Minute 0 also no longer comes up.

The place selection and the table writing belong in the shared display test helpers, next to the other helper that writes quiet times far from now. That way both tests use one definition of "late in Tunis". `athanNow` then asks `TvDisplayTest.localPlace()` for now at the chosen place and hands `localTable` just the six times. The Oman file needs its own name, "مسقط.csv", and its own header (Date,Fajr,Sunrise,Dhuhr,Asr,Maghrib,Isha). The helper can tell which to write from the zone of the `ZonedDateTime` it is given, so callers pass nothing extra.

In this class, `tick` currently hardcodes "Africa/Tunis" when it builds the next and lower times it passes to `getCounter`. It has to follow the place in use, so I'll keep the zone in a field that defaults to Tunis. The screens test sets that field to "Asia/Muscat" and places the display in Oman with Muscat's coordinates when `lateInTunis()` is true, and keeps the Tunisia placement otherwise. I should check whether other tests here that call `athanNow` also drive `tick`. If they do, they need the zone set the same way, because in the Muscat window `athanNow`'s times are Muscat times. Elsewhere, clock assertions that compare only the hour of `current_time` can fail at an hour boundary, so they become a tolerance check against the zone, allowing a few seconds of lag.

What the tests should pin down stays the same: the athan, ikama and screen transitions open and close at their seconds. What changes is that this has to hold at any hour without waiting. Running the suite once with the clock late in Tunis' evening and once at midday would cover both branches of the place choice.